AutoRenewState.copy cannot keep the stored error message. Every other field can be carried over from the existing state through the mask, but error always takes the passed argument. Callers that only change another field end up overwriting or clearing the error. The error should be carryable like the other fields.

Today copy checks bits 1, 2 and 4 of mask to pull confirmText, isSubmitting and result from the given state. The error argument, though, goes straight into the new AutoRenewState with no mask check. The comment even says so: the error is always the given one. So there is no way to copy a state while keeping its error, unless the caller reads it out and passes it back. That breaks the pattern the other fields follow.

I'll give error its own bit, 8, chosen the same way as submitting and newResult, and update the comment to list all four bits. Because it's a new bit, masks that leave bit 8 clear behave exactly as before, so existing callers are probably unaffected. The non-null check stays on confirmText only, since error is nullable. A test should cover both cases: with bit 8 set, the stored error comes through even when null is passed; with it clear, the argument wins, including null.